The assignment screen has no single way to reload one tab's assignments. After a filter is applied or the list needs refreshing, the selected tab (active or completed) should fetch its assignments again from the matching source, so the list stays current.

Today this file has `AssignmentScreenEntry` and a small `readTabIndex` helper on `MutableState<Int>` that returns the selected tab (0 active, 1 completed). `HwMainViewModel` already exposes `callActiveAssignmentApi` and `callExpiredAssignmentApi`. Nothing here picks between them by tab index, so any caller that wants a reload has to repeat that branch itself. I'll add one internal top-level function that takes the tab index and the view model. Index 0 calls the active API, and every other value calls the expired API, so the completed tab is covered without a separate check.

The function also accepts the selected filter list and an Android `Context`, which needs a new import. These are there so the call sites probably being written alongside it, such as the filter sheet or a refresh path, can pass what they hold. The body does not use either one yet. I still need to check how those callers pass the tab, probably through `readTabIndex`. A test should check that index 0 triggers only the active call, and that 1 or any other index triggers only the expired call.